Several text styles in the rendering code for the fund screens get their bold, medium and regular weights from a separate set of weight constants instead of from Compose's own `FontWeight` values. That leaves two parallel notions of "bold" and "medium". Every weight passed into the typography helpers should be Compose's standard `FontWeight` value. Bold, medium and regular text then means the same thing in every screen, and the styles line up with the weight type Compose's `TextStyle` expects. The visible weights should stay the same: bold stays bold, medium stays medium, and regular becomes Compose's normal weight.

Right now each composable body in `RenderLambda` builds its text style the same way. It reads `AppTheme.typography`, picks a weight from an unqualified `FontWeight` (either `FontWeight.BOLD` or `FontWeight.MEDIUM`), and passes it to `TypographyTokens.style` with a size, a colour and the trailing mask. The file has no import for Compose's `androidx.compose.ui.text.font.FontWeight`. So that unqualified name resolves to some other type with upper-case static constants, probably a project-local weight holder. The same pattern shows up in the fund helpers, the fund detail lambda, the plan components and the other UI helpers, sometimes under a type named `FontWeightValue`.

The trouble is the second weight vocabulary. What the typography helpers end up handing to `TextStyle` should be a Compose `FontWeight`. As long as call sites pull weights from a different holder, consistency depends on that holder mirroring Compose exactly, and nothing ties the two together. I want every call site to name Compose's weights directly.

Compose exposes its standard weights through the companion object. From Java that means `FontWeight.Companion.getBold()`, `getMedium()` and `getNormal()`. I'll import `androidx.compose.ui.text.font.FontWeight` in each affected file and switch every site to those getters. I considered two alternatives. One is to keep the local constants and have them delegate to Compose internally. The other is to add static fields on some wrapper. Both keep the extra layer that causes the drift, and the companion getters are the public API Compose already provides. Adding the import also changes what the bare name `FontWeight` means in this file. Every local declared as `FontWeight weight` now refers to the Compose type, which is what I want. Any remaining use of the old constants would stop compiling, and that conveniently flushes them out.

There is one naming trap. Compose has no "regular" weight. The old `REGULAR` corresponds to `getNormal()`, which is weight 400. The places that matter here are the transaction-record label in the fund helpers and the disclaimer style in the fund detail lambda. In `RenderLambda` only bold and medium occur: the size-20 and size-16 bold headers, the many size-16 medium titles, the medium label beside the icon, and the bold size-14 accent text. Sizes, colour arguments such as `textColor`, and the default masks like 4 and 0 stay exactly as they are. I'm only touching the weight expression.

Other places still need a look. `TypographyTokens.style`, `ThemeFonts.financeFont`, `financeFontFamily` and `numberFont` must accept a Compose `FontWeight` in their weight parameter. I need to confirm those signatures. In the files that declare locals as `FontWeightValue` while assigning a Compose weight, that type has to be compatible with Compose's `FontWeight`. If it isn't, the declared type must change as well. After that, I should search the project for any remaining `BOLD`, `MEDIUM` or `REGULAR` weight constants so no screen is left on the old holder.

For tests, I'd pin down the resolved weights rather than the call shape. A style built for the bold header should carry weight 700, the medium titles 500, and the former regular label 400. A rendering or screenshot check over a few kinds of `RenderLambda`, including kind 28 at the end of the range, would catch any visible change in weight. A clean compile with no references to the old constants left is the other thing worth checking.